In the contact content screen, the suspend functions that call the kid APIs (check status, kid detail, submit, reply) each create a holder object named blockApiAlertDialog and pass it to their callbacks. The name says nothing true about what the holder is for. It carries the request's result back (an Int? or a ContactContentDataModel?), not anything about blocking an alert dialog. Anyone reading or changing these request flows is misled about what that object does. I want the holders to be named for what they actually carry, with no change in behavior.

Each request function follows the same shape. Inside withContext(Dispatchers.IO) and suspendCoroutine, it creates a Ref.ObjectRef typed to the value the coroutine resumes with: Int? for check status, submit and reply, and ContactContentDataModel? for kid detail. It hands that ref, together with the continuation and the fragment, to a callback class (CheckKidStatusCallback, KidDetailCallback, KidSubmitCallback, KidReplyCallback) passed to App.defaultHttpClient.postJsonRequestAsync. The local is called blockApiAlertDialog in all four places, but its generic type always matches the suspendCoroutine result type. So it is a slot for the outcome, not a flag about dialogs. The name was probably copied from some other use and never updated.

I'll rename the local to result in all four functions: requestKidDetail, requestKidSubmit, requestKidReply, and the check-status one near the top. The arguments passed to the callbacks change with it. It is a purely local rename. The callbacks take the ref positionally, so their constructors and any parameter names inside them stay untouched. I considered also renaming the callback constructor parameters, or changing the var to val since the reference is never reassigned here. Either would widen the change into other code, which still needs a look, or mix in an unrelated cleanup. I'm keeping it to the misleading name only.

The main risk is missing one occurrence. The declaration and the callback argument must change together in each function, or the code won't compile. I also need to check that no other local named result already exists in these lambdas and gets shadowed. From what I can see, each function declares only selectDate or request-model updates besides the ref, so there is no collision. The continuation, request models and activity references stay exactly as they are.

Nothing observable should change, so no new test is needed beyond the build compiling. Any existing tests of these request flows should pass unchanged. A quick manual pass through check status, detail load, submit and reply would confirm the callbacks still resume the coroutine with the same values.